The global message-notification toggle in the user and group chat settings screens is called "dnd" (do-not-disturb) in code. It is actually bound to the all-messages-notify checkbox and set from the global notify-enabled setting. The name reads as the opposite of what it controls and misleads anyone changing notification behaviour. The naming should say what the toggle really is.

In FNFrameChat, when the user or group info cover opens, I call setDndState with SettingsManager.getInstance().getNotifyEnabled(). In UserInfoView and GroupInfoView, that sets dndToggle, which is wired to the fnchat_setting_*_toggle_all_msg_notify checkbox. So a checked box means notifications are on, not do-not-disturb. The label suggests the reverse. Someone who trusts the name could invert the value and break the setting. The behaviour itself is correct; only the naming is off. So I am renaming the field to allNotifyToggle and the setter to setAllNotifyState, not flipping the logic or adding an inverting wrapper.

This is a rename only, so every reference must move together. That covers both call sites here, the field and setter in UserInfoView and GroupInfoView, the listener wiring in ChatUserInfoView and ChatGroupInfoView, and ChatScreensTest. InfoToggleListener probably branches on the clicked view, so it still needs a look. The existing test should stay the same in substance. Clicking allNotifyToggle should still leave FNChatUI.isOpenGlobalMsgNotify() false.